The controller interface calls the scale's connection flag "Wi-Fi mode", and its doc says it toggles Wi-Fi provisioning mode. In fact the flag just records whether a scale is linked, and isConnected reads it. The misleading name and docs invite wrong use, so the API should describe what the flag really means.

In BleConnectManager the field wifiMode is set from onConnectStatusChanged (status == STATUS_CONNECTED), and its own comment already says it is true while a scale is linked. BleScaleManager.isConnected returns isWifiMode(), and the scan and state paths use it to decide whether to report Connectable. Bluetooth switch changes clear it with setWifiMode(false) when a state interface is configured. None of this has anything to do with Wi-Fi provisioning, and configWifi sits beside it in the interface, which makes the naming worse. I'll rename the pair to setLinked and isLinked in BleScaleController and rewrite the Javadoc: true means the scale is linked, false means it is not.

This is a pure rename with no change in behaviour. I also have to rename the field and methods in BleConnectManager, update every call site and the comments in BleScaleManager that mention wifi mode, and search the project for any other caller of the old names. A test should check that isConnected still follows the connect status and still reads false after a Bluetooth switch callback.